The level-complete score tally chain, step two, still calls the animation framework through unclear short names such as ba.i_2, bw.f_2, ba.s_2, ba.c_2 and ba.f_2. These are hard to read and no longer match the renamed listener, sequence, delay and wait types that the other chain steps are moving to. Step two should use the readable API and keep exactly the same timing and behaviour.

Today step two is the listener that fires when the score row's sequence finishes. It adds barX to valueScore. It then queues a sequence on rowMoves that starts with ChainStepThree, followed by a 0.3 element and a 0.2 element, and gives valuePercent the same two timing elements without a listener. The class implements ba.i_2 with a method a(bw.f_2, Object). Since ChainStepOne already builds a ChainStepTwo and passes it to what will be SequenceAction, step two has to implement modifier.ActionListener and provide onActionFinished(timer.ActionTimer, Object), or the chain will break. I'm renaming this together with the other steps rather than adding adapters, because a half-renamed chain wouldn't compile.

The mapping matches what the sibling steps use: s_2 becomes SequenceAction, c_2 becomes DelayAction, f_2 becomes WaitAction, b becomes addValue and a becomes addAction. The 0.3F and 0.2F values and their order must stay exactly as they are. A test should check that finishing step two sets the score to barX and that ChainStepThree runs once the moves row's sequence completes.